The home wall test that checks the wall shows only the other sex within the saved filter does not exercise the filter screen a user actually uses. It writes the filter straight into device storage before the main screen starts, so it would still pass if the filter screen, its height picker or its save button stopped working. The test should instead have a VIP man open the filter screen from the wall, choose a 160cm–170cm height range and save it. It should then check that the wall drops the taller woman, keeps the woman who fits, and never lists the other man.

Right now `wallListsTheOtherSexWithinTheSavedFilter` signs up a tall woman (180), a fitting woman (165) and a man. It signs up "阿强", then puts `{"height":"160cm~170cm"}` into MMKV under his id plus "筛选状态" and only then starts `MainActivity`. So the wall reads a filter that is already in place, and no part of the filter UI runs. I want the filter to come from what the user does: tap `imgv_home_right`, land in `SearchActivity`, tap `ll_height`, turn the two wheels of `optionspicker`, press `tv_confirm`, then `stv_finish`.

The filter screen is meant for VIPs, and this test pays no order. So I give him VIP standing by setting noble to "1" on `AppUser`'s user info. The catch is timing. The start-up fetches his profile and would overwrite an earlier value, so I first wait until the loaded profile reports noble "0", and only then set it. Before that I wait for the unfiltered wall to show the tall woman. That proves the wall loaded without a filter, and it gives the later check something to disappear. `waitForView` finds the picker in any window, popups included, and the confirm button lives in that popup, so I reach it through the picker's root view.

The wheels are `NumberPicker`s. `setValue` does not fire the value-change listener, and the picker's selection probably only updates through that listener. So I add a small helper that looks up the wanted text in the displayed values, sets the index, and calls the listener through the Robolectric shadow with the old and new values. If the text were missing, `indexOf` would give -1. I accept that unguarded, since the labels are exactly "160cm" and "170cm".

After saving, the wall reloads asynchronously. So rather than asserting at once, I wait until no row named after the tall woman remains, idling the main looper 100ms each pass so posted work can run. Then I assert that the fitting woman's row is there and the man's is absent. The test should pin down three things: the range chosen on the screen reaches the wall, the other sex is never listed, and the taller woman is filtered out. The shared base separately gains a predicate-based `waitForView` and a `user` helper, and this test relies only on the former.